When a unit receives a new buff of the same kind as one it already has, but at a higher level, the buff update misbehaves. The new buff should replace the old one in its slot exactly once and be applied only once, leaving no leftover copy pending.

In the buff merge loop, `while (finalIndex >= 0)` walks matching entries in `NewBuffs`. A lower-level new buff is dropped from `NewBuffs`, and per the existing comment equal or better old buffs are kept and updated. When the new buff has a higher `Properties.Level`, it is applied with `Applied(this)` and written into `BuffList` at slot i, but it stays in `NewBuffs`. As the comment admits, its index is found again on the next pass. If nothing else changes `finalIndex`, the same buff is probably compared again against `buff`, is still higher, and gets `Applied` repeatedly, possibly without end. It may also be left over to be handled again once the merge is done.

The fix is to remove it from `NewBuffs` at `finalIndex` right after the slot swap, just as the lower-level branch already does. This keeps all three outcomes consistent, so every matched new buff is consumed once. I still need to check how `finalIndex` is recomputed, so that removing the entry really lets the loop end. A test should give a unit a level-1 buff, then a level-2 buff of the same kind. It should assert that the loop ends, that `Applied` runs once, and that `BuffList` holds one level-2 entry.